CameraHomeDevice still carries explicit casts on values it reads from collections that are already typed with generics: the device class object list, the per-provider DC map, and the list of pluggable DCs. These casts add noise, and the one on the map lookup likely draws an unchecked-cast warning. Please clean them up so the file reads cleanly and compiles with fewer warnings, without changing behaviour.

In CameraHomeDevice, three loops and one lookup cast values pulled from typed collections. The two loops over dcos cast each element to DeviceClassObjectSpi. handleCameraDCProviderRemoved casts the result of providerDCs.remove(provider) to List<CameraPluggableDC>, then casts each dcs.get(i) to CameraPluggableDC. The declarations of dcos and providerDCs still need a look to confirm their element and value types. If dcos is a List of DeviceClassObjectSpi and providerDCs maps a provider to a List of CameraPluggableDC, every one of these casts is redundant. The cast to a parameterized List is probably flagged by the compiler as unchecked. These casts look like leftovers from before the collections gained type parameters.

The fix is to drop the four casts and let the generic types carry through. I'm not adding @SuppressWarnings, since that would hide the warning instead of removing what causes it. The instanceof checks and the casts down to CameraDeviceClassObject or CameraPluggableDC inside the loops stay as they are, because they narrow to subtypes and are actually needed. The null check on dcs, the logging and the dispose call don't change. If a declaration turns out to be raw or wider than I expect, the code won't compile, so the compiler is the real check. No behaviour changes, so existing tests should pass unchanged. The main thing to confirm is a clean build without new warnings.